Each activity keeps its root layout in a field with an unclear numeric suffix. LiveActivity has rootView4, and HistoryActivity, MainActivity, VideoActivity, LoadingActivity and GoodClazzActivity have similar ones, even though every one of them looks up R.id.rootView. The numbers carry no meaning, and a reader may wonder whether the fields differ or are shared. The field should simply be named rootView everywhere, with no change in behaviour.

In LiveActivity the field rootView4 is assigned from findViewById(R.id.rootView) in initViews. It is passed to setRootView, and it is cast to ViewGroup to anchor the ChannelListPopup that is created lazily. The other activities follow the same pattern with different suffixes, from rootView2 through rootView7. Each is a private field that only its own class uses, so the suffixes seem to serve no purpose. I want the name to match the layout id so the code reads the same in every activity.

I could lift the field into a shared base class. But some of these activities extend NetActivity and others BaseActivity, and GoodClazzActivity types its field as TvRelativeLayout rather than View. A plain per-class rename is therefore the least intrusive fix. In each class I have to update the declaration, the findViewById assignment, the setRootView call, and any popup constructors or post calls that use the field. It is worth checking that no base class or subclass already declares its own field named rootView, so the new name does not hide it in a confusing way. Behaviour is unchanged, so compiling cleanly is the main check. A quick manual run that opens the channel list, the exit dialog and the video menu would confirm the popups still anchor correctly.